The key manager no longer builds against its collaborators. The queued-request record it uses was renamed, `KeyInfo` exposes its flags under different names, and the logger, timer scheduler and callback dispatcher are reached differently now. `KeyManager` needs to follow them.

There is also a runtime bug in `listen`. For keys that are polled, the read request goes out and the first value may arrive, but polling then stops instead of repeating every timeout. Listeners on polled keys must keep getting fresh values until they are removed.

Today `KeyManager` queues work as `ClientSession` objects. It reads `keyInfo.isMergeSet`, `isMergeGet`, `isCanSet` and the other `is`-style flags, logs through `Logger.default`, schedules through `TimerScheduler.instance`, and posts through `CallbackDispatcher.instance`. None of that matches what the code around it now offers. The queued record is now `RequestKey`, with fields named `timeoutTask` and `callback`, and that matches what `execKeyCallIfCan` and the merge loops already read. `KeyInfo` declares plain `mergeSet`, `mergeGet`, `canSet`, `canGet`, `canAction` and `canListen`. Most of the work is renaming these uses: `Logger.getDefault()`, `TimerScheduler.getInstance()` and `CallbackDispatcher.post` directly. The queueing, merging and dispatch logic stays as it is.

The real defect is the polling loop in `listen`. `checkRunnable` is a `TimerTask`, and it is scheduled in three places. It is scheduled once up front. Its own `run()` schedules it again. The completion callback cancels it and then schedules it again after each reply. A `TimerTask` cannot be scheduled a second time, and a cancelled one cannot be scheduled at all. So after the first tick the self-reschedule probably throws inside the timer thread. The completion callback's cancel-then-schedule also throws on the first reply, out of the `KeyCall` callback. Either way the periodic read dies after its first run.

The fix that fits the existing shape is to schedule the task once, with the timeout as both delay and period, and let the timer repeat it. `run()` then only sends the read request. The completion callback only decodes the value and posts `onValueChange`. I considered creating a fresh `TimerTask` on every reply to keep the "reset after a reply" behaviour. That means swapping the task reference that stop logic holds, which opens races between replies and removal. A single periodic task keeps one object to cancel. The trade-off is that a reply no longer pushes the next read back, so reads go out every `keyCall.timeout` even while values are flowing. I think that is acceptable for a poll.

Some edge cases stay untouched. Keys whose read request is empty push values by themselves, and they still get no timer at all. The guard that skips the immediate read when `ListenerRegistry.pendingKeys` already holds a listener for the same `keyId` stays too. The periodic task still starts regardless, so two listeners on one key will each poll. That was already the case before.

What else needs checking: whatever removes a listener has to call `cancel()` on this task, or polling never ends. That path is outside this function and still needs a look. I also need to confirm that `TimerScheduler.getInstance()` offers a three-argument `schedule` with a period. The request timeouts in `execKeyCallIfCan` are scheduled once per `RequestKey`, so they are fine as they are.

A test should start `listen` on a polled key and let several periods pass. It should assert that the read request is sent repeatedly, that each reply produces an `onValueChange` with the previous value as old, and that nothing throws from the timer or the completion callback. After removing the listener, no further reads should go out. Two smaller checks: `set`, `get`, `action` and `listen` on keys whose `can…` flag is false still report `NotSupportedException`. Merged SETs and GETs queued no later than the running one all receive its result.